The map screen mishandles several everyday cases. Japanese text in the JSON response, such as addresses, comes out garbled. A fix near the equator or the prime meridian, where a coordinate lies strictly between -1 and 1, is treated as "no current location". With no pins and no location, the map jumps to a meaningless spot. Streams from image downloads and failed HTTP requests are not reliably closed. The wanted outcome is correct multibyte text and an accurate "have a location" check. With nothing to show, the map should stay where it is, and no stream should be left open on these paths.

The JSON fetch reads the entity's raw InputStream one byte at a time and casts each byte to char. That is only correct for ASCII. Every UTF-8 multibyte sequence becomes several wrong characters, which is why Japanese addresses arrive broken. The fix is to decode at the source by wrapping the content in an InputStreamReader with "UTF-8". The existing loop can stay: read() on a reader returns one decoded char, so the cast is now harmless. I keep the comment in step so it describes decoding rather than byte casting.

The image download copies the BufferedInputStream into a ByteArrayBuffer and writes it with a FileOutputStream. If either read or write throws, the stream is never closed, and bis is never closed at all. I put each in its own try/finally so both are always released. In the other HTTP method, the early `return ""` on a non-SC_OK status leaves the already-obtained stream open. I close it right before returning. I should check whether that stream variable can be null at that point on any path, and whether the normal path already closes it.

The centering code tests `(int) CommonDataClass.realLatitude != 0`. The cast truncates toward zero, so a fix with a coordinate strictly between -1 and 1 counts as no fix. The map then falls back to centering on the pins alone. Comparing the doubles directly to 0 gives the intended meaning, since 0.00 is the "no fix" value the activities store when GPS is off. The activities also switch their own polls to uncast comparisons of freshly cleared local copies, so this check should use the same comparison. The fallback branch averages maxLat/minLat and maxLon/minLon. With an empty pointList those bounds probably hold whatever initial values they were seeded with, so the map animates to a nonsensical point. I make that branch conditional on a non-empty pointList and leave the map untouched otherwise. Adding a separate default position would be a guess about where users are.

Tests should check several things. A response containing Japanese characters should reach the string builder unchanged. A non-200 status should return "" with the stream closed. A failure partway through the download should still close both streams. A location such as latitude 0.5 should take the current-location branch. An empty point list with no location should issue no animateTo or setCenter calls.